Null-parameter checks are spread across several look-alike `Intrinsics` classes, each in its own package: `intrinsics`, `jvm`, `checks`, `runtime` and `app.internal`. Each file picks one more or less at random. In `SectionComposables`, every lambda kind calls `intrinsics.Intrinsics.checkNotNullParameter` by its fully qualified name. Other files use `areEqual` from that same class. All of these call sites should route through the standard Kotlin `kotlin.jvm.internal.Intrinsics`. Behaviour must stay the same, including the receiver names that appear in the null-check messages. The goal is to stop depending on a set of parallel helper classes.

Each lambda kind in `SectionComposables` follows the same pattern. It casts the three arguments to a receiver scope, a `runtime.Composer` and an int flags value. It then null-checks the receiver through `intrinsics.Intrinsics.checkNotNullParameter`, passing a name such as "$this$item", "$this$TextButton" or "$this$OutlinedButton". After that it either skips or draws. The class is always written out by its qualified name. That means an import swap will not reach these sites, and each one has to be rewritten.

The underlying problem is duplication. Across the project, `Intrinsics` is resolved from `intrinsics`, `jvm`, `checks`, `runtime` and `app.internal`, depending on the file. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `areEqual`. Making that the single target gives one consistent source for these checks. I am not going to add yet another wrapper, and I am not going to settle on one of the local copies. Either choice would keep the fragmentation alive, just under a different name.

In this file I keep the qualified-name style and change only the package prefix. That is the smallest edit, and it matches the other qualified uses I am updating, such as `areEqual` in `BundleItemContent` and `ContentItemContent`. The other files reference `Intrinsics` through an import, so there only the import line changes and the call sites stay as they are. The `intrinsics.LambdaBase` superclass in those files is a separate concern, so I leave it alone.

The edge cases come down to keeping behaviour identical. Every receiver-name string has to stay exactly as it is, because the existing comment notes that the message names the receiver parameter. The skip condition also stays untouched. It tests `(intValue & 0x11) == 16`, and skipping requires `composer.getSkipping()` as well. So a flags value of 16 can skip, while 17 or 0 always draw. I need to confirm that the standard `checkNotNullParameter` throws in the way callers currently expect, because the exception type or message format may differ from the local helper. For `areEqual`, the selected-row logic depends on `Boolean.TRUE` equality against a nullable map lookup. That should still behave the same, since the standard `areEqual` is null-safe. Still, this is worth confirming against whatever the old helper did.

Beyond the files I am touching, more files need the same swap, and I should search for every remaining reference to each of the old packages. Once nothing references them, the old `Intrinsics` classes can probably be removed. Before deleting them, I need to check whether anything else, perhaps reflection or other helpers in those classes, still uses them. The standard library also has to be on the compile classpath for every module involved. For the Kotlin modules it almost certainly already is.

For tests, I would invoke a lambda kind with a null receiver. The test should assert that an exception is thrown and that its message contains the expected receiver name, for example "$this$item" and "$this$TextButton". A second test should cover the flags logic: with flags 16 and a composer that is skipping, `skipToGroupEnd` is called, and with flags 17 or 0 the content is drawn. For `BundleItemContent`, the test should show that a missing key, null and FALSE all read as unselected, and that only TRUE reads as selected.